The consent request model, along with other DTOs, marks its JSON keys with an annotation whose name (c_2, imported from Na) is unclear. Readers cannot tell what maps the fields. The models should use Gson's standard SerializedName annotation so the key mapping is obvious, with the wire keys unchanged.

Today NetworkYelloConsentRequest and its nested Claim and Session classes put @field:c_2 on every property. Each use passes the JSON key: claims, session, name, scope, validFrom, validTo, flowId, pickupReferenceId, sessionId. The name c_2 says nothing about what reads it. Other models use a different annotation again, json.JsonFieldName, so the field mapping is inconsistent across the codebase. I'm switching all of them to com.google.gson.annotations.SerializedName. That is the standard Gson annotation and needs no local alias. I keep the @field: use-site target so it stays on the backing field, which is where Gson reflects. Every key string stays exactly as it is. Property names that differ from their keys must keep their keys, for example sessionID mapped to "sessionId", or pageHeading mapped to "heading".

The same swap covers the related session and consent models and the enum constants such as RestrictionStatus and WatchlistOperation, where SerializedName sets the serialized constant name. I still need to check that the serializer in use is Gson. Otherwise SerializedName would have no effect. A test should serialize a NetworkYelloConsentRequest and assert that the JSON keys match exactly, including pickupReferenceId, validFrom and validTo.